The splash screen, the login screens and the profile-completion screen all pass the account state around as bare numbers: -1 for not logged in, 0 for logged in, 1 for a registration that still needs profile details. The splash screen's permission checks also spell out Android permission names as raw strings. A mistyped number or permission string would compile without complaint and silently send users to the wrong screen or fail to ask for a permission. The code should say what it means by name, so readers do not depend on comments and typos get caught at build time. Behaviour must not change.

Right now SplashActivity switches on UserManager.getAccountState() with case labels -1, 0 and 1. A comment above the switch explains what they mean: -1 opens login (LoginActivity, or another screen picked by the "com_pelrerio_APP_BE_USED_KEY" preference), 0 opens MainActivity, and 1 opens CompleteInfoActivity. Every branch calls finish(). The same numbers show up on the writing side. LoginActivity calls setAccountState(1) or setAccountState(0) depending on t.type. PsdLoginActivity and CompleteInfoActivity both set 0. Inside UserManager the field starts at -1, and the logout path resets it to -1.

UserManager already declares named constants for these states. STATE_REGISTER_NOT_COMPLETE = 1 sits right next to the field, and the readers and writers should be using STATE_NOT_LOGIN and STATE_LOGIN alongside it. So nothing new has to be introduced. The magic numbers just need to point at the constants that already exist. Because those are static final ints, they are compile-time constants, and Java accepts them as switch case labels. The switch keeps its shape and its branch order. Switching to an enum would be tidier, but it would change the getter and setter signatures and whatever persists the state, which is more than this cleanup needs. The goal here is zero behaviour change.

The permission block in initAcitvity() follows the same pattern for each permission. It calls PermissionUtil.checkPermission and ActivityCompat.shouldShowRequestPermissionRationale with a literal string such as "android.permission.CAMERA", then adds that same literal to the list. I'll import android.Manifest and use Manifest.permission.READ_PHONE_STATE, CAMERA, RECORD_AUDIO, ACCESS_FINE_LOCATION, GET_TASKS, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. These constants hold exactly the strings used today, so the requested set does not change. CompleteInfoActivity already uses Manifest.permission, so this brings the splash screen into line with it. The storage checks stay gated on SDK_INT >= JELLY_BEAN. Over in CompleteInfoActivity I'll replace the literal 16 in its version check with Build.VERSION_CODES.JELLY_BEAN for the same reason.

A few edge cases need checking. Manifest.permission.READ_EXTERNAL_STORAGE is annotated for API 16, and the existing version gate already covers that. GET_TASKS is deprecated, so referencing it through Manifest may produce a deprecation warning where the string literal did not, but at runtime it is the same string. The switch already had no case beyond the three values, and I'm leaving that as it is. The constants must keep the values -1, 0 and 1, because the state is probably persisted somewhere and stored values have to map the same way after an upgrade. I should confirm where accountState gets saved and restored and make sure nothing else compares against raw numbers. A project-wide search for setAccountState( and getAccountState() followed by a literal will catch any stragglers.

Other callers need the same treatment: LoginActivity, PsdLoginActivity, CompleteInfoActivity, and UserManager's own initializer and logout. Anything else that compares the state to a number should also move to the constants, and I'll search for those.

For tests, I want to pin down the routing: each constant value should send the user from the splash screen to the same activity as before, and login or completion should set the expected state. I'd also check that the list built by initAcitvity() contains the same permission strings for a given grant state. Because the constants have the same values as the old literals, the observable behaviour should be identical.